The avatar-upload test in EditInfoFragmentTest checks the size of the saved head image, but reading it back by file path does not reliably give that file's real dimensions in the test environment. The test should check the width and height actually written to disk (1.5× and 0.5× the head size), so a wrong crop really fails it.

After the picker result and the sts_15001 toast, the test calls BitmapFactory.decodeFile on BitmapHelper.getUserHeadFile() and compares the bitmap's width and height with head * 6 / 4 and head * 2 / 4. Under Robolectric the path-based decode probably does not read the real encoded header, so the size may not come from the file. The QR activity moves from decodeFile to decodeStream over a FileInputStream for the same reason. I'll do the same here: open the file in try-with-resources so the stream is closed, and decode with an Options object set to inJustDecodeBounds. Only the size matters, so decoding just the bounds avoids building a bitmap, and outWidth and outHeight give the values to assert. The check on calls containing "head" stays as it is.

I also want to fix the setUp comment about ClickUtil. The reflection reset of lastClick to -500 exists because the last click is left over from an earlier test. The current comment says that test's clock ran ahead of this one's, which is probably wrong. The new wording says the clock ran the same way as this one's.